The onCreate methods across the activities are hard to read. The saved-state parameter is called bundle2 instead of the usual savedInstanceState. Ad request locals have cryptic names like re and re2, so in PrincipalActivity it is hard to tell which request goes to the interstitial and which goes to the banner. Every findViewById result is wrapped in an explicit cast such as (Button) or (LinearLayout), which adds noise. I want these methods cleaned up so they read clearly, with no change in behaviour. The same views should still be bound, the same listeners attached, and the same ad calls made.

In PrincipalActivity.onCreate the Bundle parameter is named bundle2 and is only passed to super.onCreate. The method builds two ad requests, each from its own fresh e.a builder. The first, re, goes to d.c.b.a.a.x.a.a together with the ad unit string and a PrincipalAdLoader; the existing comment calls this one the interstitial. The second, re2, goes to mAdView.a, the banner. Then roughly two dozen fields get views through findViewById, each one cast explicitly: Buttons, LinearLayouts, ImageViews, a TextView and the AdView. A later method, the one that calls interstitialAd.d(this), builds another request named re and reloads through the same loader call.

The problem is only naming and noise. bundle2 hides the standard meaning of the parameter. re and re2 are hard to tell apart. The casts repeat the declared field types. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant, provided the project compiles against an SDK or support library where that method is generic. I should confirm that for the base class h before I drop them. If it isn't generic, removing the casts would fail to compile rather than change behaviour, so a build will catch it.

For naming I'll use savedInstanceState for the parameter. The first request becomes request. The second pair becomes bannerBuilder and bannerRequest, which lines up with the existing comment about each ad getting its own request. I considered sharing one builder or one request between the interstitial and the banner, since they are built the same way. That would be a behaviour change, though, and the comment explicitly says each gets its own, so I keep two separate instances. In the reload method I rename re to request for consistency and leave the builder and the call alone.

The same pattern repeats in MainActivity, MainActivity2, MensualidadesActivity, AcercadeActivity and ComisionesActivity. Apart from MainActivity, each has the bundle2 parameter, a re request passed to its banner's a method, and cast findViewById calls for Buttons, plus TextViews in MainActivity2 and MensualidadesActivity. I'll apply the same renames and cast removal there so the codebase reads uniformly. MainActivity only needs the parameter rename. Any other activities or fragments using the same style should probably get the same treatment, and I'll look through them.

Edge cases are few. Field types don't change, so each view ID must still resolve to a view compatible with its field's type. The explicit casts used to enforce that at runtime, and inferred generics still produce a checked cast at the assignment, so a mismatch would fail the same way. The order of calls stays exactly as it is: setContentView, then b_2.V, then the ad requests, then the view bindings with their listeners interleaved as they are now. The listener classes still receive the activity as before.

Since this is a pure refactor, the main check is that everything compiles and behaves the same. A smoke test should launch PrincipalActivity and confirm that every bound field is non-null and of the expected type. It should also confirm that the banner and the interstitial each receive a request, and that the click listeners on versionPlus, salaVideo and cerrarAviso still fire. Similar launch checks for the other activities would confirm their banners load and their exit buttons work.